The member-certificate and plan-contract info buttons open the info pager by handing it the activity's host context. The pager needs the activity's fragment manager to show its pages. Both buttons should open the right info page reliably, each at its own index.

InfoButtonClickListener's onClick switches on the clicked view's id. For input_member_info_btn and input_plan_info_btn, it calls pager.setContent with this.activity.getHostContext(), an empty string, and the matching InfoPagerFragment.IndexType. Any other id throws NoSuchElementException. The pager is probably being moved onto the androidx fragment manager, since FragmentManager and the androidx ViewPager/PagerAdapter imports appear alongside it. A context alone can't host fragment pages, so I'll pass this.activity.getSupportFragmentManager() at both call sites. That is simpler than having the pager dig a fragment manager out of a context.

The empty string, the index types and the default branch stay as they are. I still need to confirm that setContent's signature now takes a FragmentManager, and that the activity field is a FragmentActivity subclass. A test should click each button and check that the pager is given the support fragment manager and the correct index. It should also check that an unknown id still throws NoSuchElementException.